On the Recent screen, a pull-to-refresh while the device is offline brings up the no-network layout, but rows from the earlier successful load can stay visible in the station list and the featured list. A failed refresh should show only the failed state, with neither list keeping old stations. Stale rows next to a "no network" message are confusing.

The Recent test already covers the first load and a successful refresh that ends with nine adapter items. It never checks what happens when a later refresh fails. I am adding that case. I clear the active network through the Robolectric ConnectivityManager shadow, call the swipe layout's refresh listener, and advance the host by 1500 ms. The no-network layout must then be visible, and both recyclerView and recyclerViewFeatured must have zero children. I check child counts and not adapter counts because the visible rows are what the user sees. A list can be hidden or have its adapter cleared and still keep laid-out children.

The Category and Social tests get the same child-count check, so the rule is the same on the Recent, Category and Social screens. The Recent fragment's failure path probably needs to clear or hide both lists before it shows the failed layout. That fragment code still needs a look to confirm it.